The privacy-policy helper class no longer fits the code around it, so the module does not build and the launcher's agreement flow cannot run. It still uses the old names for the two policy dialogs' button callbacks, for the event that announces agreement, and for the stored "user dialog" flag. The dialogs, in turn, look up the dialog types and the policy style on this class under names it does not provide. I want this class to work with the dialogs, the event centre and LauncherSP as they are now, so that a first start shows the agreement and the splash follows once the user agrees.

Right now the helper wires the dialogs through a `setAgreeCallback { … }` call on both `PolicyUnAgreeDialog` and `PolicyDialog`. It announces the outcome with `EventCenter.notifyAgreed(isFinalAgreed)` and reads `LauncherSP.isShowedUserDialog()`. The rest of the code has moved to other names. The dialogs now expose assignable callback properties, `agreeBtnClickCallback` and `disAgreeBtnClickCallback`. The event centre uses `agreementPloic()` and `disAgreementPloic(...)`, and LauncherSP exposes properties instead of getters. So I point each call site at the current member. `isStoredAgreed` now reads `LauncherSP.isShowUserDialog`. I still need to confirm that this is the flag the agreement actually writes, because the other code reads `isAgreementUserDialog`.

`PolicyDialog` compares against `PrivacyPolicyImpl.TYPE_HOME` and `TYPE_AGREE`, and the dialogs read the style as `config` or `style`. I could rename the references inside the dialogs instead. But `typeDefault`, `typeCancelable` and `policyStyle` are what callers already use, so I keep them and add aliases to the companion. The type aliases are fixed vals equal to the existing constants. `config` and `style` are computed getters, so they follow later calls to `updatePolicyStyle`. A stored copy would not.

One point needs care. `notifyAgreed` passed `isFinalAgreed`, but `agreementPloic()` takes no flag. Listeners, including the launcher activity that starts the splash, therefore get the agreed signal even when `isFinalAgreed` is false. I should check whether that path ought to use `disAgreementPloic` instead. I also need to confirm which button `disAgreeBtnClickCallback` really fires on. A test should pin down the following. The aliases equal the original constants. `style` reflects a style set after startup. Dismissing stores the result before listeners hear of it. `isStoredAgreed` follows LauncherSP.